The EV charging facility detail info fragment, and its service station counterpart, still import several classes they no longer use, such as Intent, Uri, Pref, ReviewImage, PoiRateResponse, AppsFlyerUtil and AlertDialogFragment. There is also a stray double blank line after refresh(). This creates lint noise and suggests dependencies that aren't there. The files should import only what they use, with no change in behaviour.

In the EV charging fragment, the imports for android.content.Intent, android.net.Uri, Pref, ReviewImage, PoiRateResponse, RequestResponse, AppsFlyerUtil and AlertDialogFragment appear to be leftovers. The logic that used them was probably moved into the shared FacilityDetailInfoFragment base class or dropped, so the symbols are no longer referenced here. The service station fragment has the same leftovers. The one exception is RequestResponse, which that fragment still needs, so it stays there while it goes from the EV file. I'll also collapse the double blank line after refresh() before the _naviActionSheetDialogFragment declaration. The remaining imports, including ReviewImageAdapter, PoiRate, Network, CustomToast and ActionSheetDialogFragment, stay as they are.

I am deliberately not running a project-wide "optimize imports" pass. That could reorder or touch unrelated files and blur what this cleanup is. The main risk is removing an import that is still used indirectly, for example by an extension function, a type only named in a lambda signature, or a KDoc reference. So I'll check each removed name against the whole file, not just obvious call sites. Data-binding layouts declare their own imports in XML, so they are not affected. No new test is needed. What must hold is that both modules still compile, lint no longer reports these imports as unused, and the detail screens behave exactly as before.